The exporters that write a project to a stream all implement an interface named `ProjectSaver` with a `save(Project, InputStream2)` method. That name no longer fits the shared role. Every exporter, including the Spreadsheet2003 one, should follow the renamed contract so the code compiles against it consistently.

Spreadsheet2003Exporter currently implements ProjectSaver and overrides save(Project, InputStream2). Its save sets the project field, builds an ItemList of RtfDocument starting with the task sheet, and writes the result. The interface is being renamed to ProjectAction, and its single method becomes apply with the same parameters. Because of the @Override annotation, this class stops compiling until it follows. So I change the implements clause and rename the method to apply, and leave the body as it is.

I keep the parameter list and the final modifier unchanged so the behaviour stays the same. Other implementers such as CsvExporter, MppProjectWriter, ProjectViewWriter and MspdiProjectSaver get the same rename. Whatever code calls save on these objects probably needs updating to call apply, and I still need to check where that happens. A test should export a project in Spreadsheet2003 format through the public API and confirm the output matches what it produced before the rename.